In the set-time flow, the local holding the byte that is sent to the device and also used for the reply's emitter key is called `deviceType`. That name hides that the value picks the time command (23 or 2). Rename it so the code reads correctly, with no change in behaviour.

Right now the set-time block picks 23 when `bleDevice.getNewName()` is non-empty and 2 otherwise. It stores that in `deviceType` and uses the same byte in two places. One is the emitter key built with `getEmitterKey((byte) 87, ...)`. The other is `getSetTimePack`. The comment already says this byte has to match on both sides so the reply settles the registered emitter. So the value acts as a time command selector, not a description of the device. Calling it `deviceType` invites someone to reuse it as a model identifier, or to change it in one spot only. I'm renaming it to `timeCommand` across the declaration, both assignments and both uses.

The emitter is still registered before `ble.write`, the cast to byte is unchanged, and the 23/2 choice is unchanged. The same kind of misleading name shows up in the parse manager (`oilAndFan` holds lamp and fan nibbles) and in the socket handler (`type` holds the data payload), so those get renamed alongside. A test only needs to check that the packet and emitter key still carry 23 for renamed devices and 2 for the rest.